The bookmark sheet content takes its dismiss callback as `Ja.k`, an unclear local function interface. Related sheet and dialog classes in the browser and gallery UI are moving to the standard Kotlin function types, so this class should accept and pass on a plain one-argument Kotlin function. Then callers that already hold such a function can pass it straight in. The sheet should behave exactly as it does now.

Right now `BookmarkSheetContent2` stores `onDismiss` as `Ja.k`, takes it that way in its constructor, and in its invoke path reads it into a local of the same type. It then hands that local to `BookmarkSheetBody` together with the modifier, bookmark, context, enabled flag, text and focus states, focus manager, scope and sheet. The problem is only the type. The surrounding classes are moving away from the `Ja` function interfaces: `BrowserUrlSheet.onAddShortcut`, the `BrowserDialogContent` callback, and the `SheetContent` callbacks are all becoming `Function1`, `Function0`, `Function2` or plain `Function`. Leaving this one on `Ja.k` would make callers convert or cast at the seam.

I'll change the field, the constructor parameter and the invoke-time local to `kotlin.jvm.functions.Function1`, and add that import. The class itself still implements `Ja.o_2`. I won't widen this to the outer interface or the sheet builder call, because those aren't part of this callback cleanup. `BookmarkSheetBody` receives the callback, so its parameter type probably has to become `Function1` as well, and I need to check every site that constructs `BookmarkSheetContent2`. A test should confirm that dismissing the bookmark sheet still invokes the supplied callback, and that the sheet still composes with the same header and body.